The preferences Editor interface no longer agrees with its implementations. The queuing editor overrides getDouble, but the interface declares putDoubleValue instead. Nullable array types also force pointless null checks. The contract and its implementations should match and compile cleanly.

Right now Editor declares putDoubleValue and has execute return Array<OperationResult?>. PreferencesEditor already overrides getDouble, which queues an insert-style double just as getBoolean, getInt and the other getters do. So the interface method is misnamed. I am renaming it to getDouble rather than renaming the override, because getDouble fits the getX/putX pairing the rest of the interface uses. ExceptionSafeEditor's wrapper has to follow, both its override and its delegate call.

I am also making execute non-null per element, and Preferences.getAllKeys the same. That means ExceptionSafeEditor, SafePreferences and LazyPreferences need matching signatures. The doc comment on execute still says entries may be null, so it needs a look. Inside OperationResult I am renaming the fields to dataType and operationType, to line up with the operationType/dataType codes the provider-side code documents. That code imports OperationResult from preferences.core, so it needs to import it as nested in Editor. The public getType and getOpera accessors stay the same. A test should check that getType and getOpera still return the constructor values, and that execute never yields null entries.